The download helper, like several callbacks and presenters, works with JSON through a package whose classes and methods have unclear one-letter names (e, a, k). Code such as tmpFile.k("url") is hard to read and easy to misuse. The helper should use the JSON library's normal, documented classes and accessors instead, and keep the same behaviour when a download is deferred for a storage permission and later retried.

When the storage permission is missing, downloadFile picks a random request code between 100 and 10099. It builds an object of type e, stores "url" and "fileName" through e.a, and caches it in AppCache under permission + "_tmpFile". retryDownload later casts the cached value back to e and reads both fields with e.k. Nothing is broken as such, but the names say nothing about what the calls do. The same opaque calls also appear in the response callbacks, in LoginPresenterImpl and in SelfReviewSubpageBuilder, so I am moving all of them to the readable JSON API at the same time. In this file that means JSONObject with fluentPut and getString.

The one coupling to watch is the cache. The type written in downloadFile and the type cast in retryDownload have to change together. Otherwise the cast fails at runtime. It is also worth checking that nothing else in the project reads or writes these "_tmpFile" entries. fluentPut is enough here because its return value is ignored, just as a's was. A missing cache entry still leads to a null dereference in retryDownload. That is not something I am addressing in this change. A useful test takes the permission-denied path with a given code, then calls retryDownload with that same code and checks that the url and fileName handed to downloadFile come back unchanged.